The game-rule tests each repeat the same setup by hand. Every one places the shark at 10,100, writes the saved game, starts the main menu, presses Continue, waits, presses MENU and reads the result. This duplication makes the tests noisy to read and easy to get subtly wrong. Each test should state only what it is really about.

Right now GameRulesTest, LevelEndTest and SaveContinueTest each set SHARK_X to 10 and SHARK_Y to 100 on a fresh SavedGame. Then each calls write() and starts Midlet.execMainMenu(0) through Phone.run. Then each presses FIRE, sleeps, presses SOFT_LEFT and calls SavedGame.read(). Only saveWithFishOnShark partly hides this, and it hides only the save-and-menu half. The 10,100 position is really a property of a default saved game, since it is near where a level starts the shark. So I'd make it the initial value of the shark array and move the comment there, rather than have every test set it.

I'll split the remaining steps in two. An instance method offers the game to the menu. A static method continues for a given number of milliseconds and returns what MENU saves. I'll keep these separate because HighScoresTest and NameEntryTest continue into game over and then do other things. They need only the offering half. Renaming the helper to offerWithFishOnShark matches this. SaveContinueTest continues twice, and the second read comes from the game left in memory, so the continue helper must not rewrite the store. SHARK_VX seems unused, so it probably can go. Every existing assertion should stay the same.